The base activity is dropping the Hungarian-style "m" prefix from its presenter field, so subclasses will reach it as `presenter` instead of `mPresenter`. Every activity that still uses the old name stops compiling once that happens. That includes the fans list screen, the following list, refunds, wallet details, delivery, trips and the image pager. All of these screens need to use the new name so the project builds again. Their behaviour must not change: loading, follow and unfollow, chat, load-more and the empty-view retry should all work exactly as they do now.

In the fans screen, every presenter call goes through the field inherited from `BaseActivity<MyFansPresenter>`, which is currently named `mPresenter`. The first load sets the swipe spinner by hand and then calls `loadFansList(true, userId)`. The item click calls `startChat(item)` only when the "me_myconcernactivity_fans" extra equals 1. The follow button calls `postFollow` with false from the unfollow dialog's `confirmBtn`, and with true when the flag is 2 or 0. The adapter gets the presenter as its load-more listener, and the empty-view click reloads the list. With the base field being renamed, each of these references has to point at `presenter`.

I'm doing a plain rename at each use site rather than keeping a deprecated `mPresenter` alias or adding a getter in the base class. An alias would leave two names for one object, and a getter would add noise to what is a naming cleanup. The other activities need the same edit, and that includes those with raw `BaseActivity` types, such as the trip and image pager screens. There the casts like `(MarryTripPresenter) presenter` stay as they are and only the name inside them changes. The remaining activities and fragments still need a project-wide search for `mPresenter`, because any leftover use will fail to compile.

One edge case to check is shadowing. Several references sit inside anonymous classes, such as the `AlertCallBack` and the click listeners. They resolve `presenter` as the outer activity's inherited field, so I need to confirm that no local variable, parameter or field named `presenter` exists in those scopes or in the adapters' callbacks. If one did, the call would silently bind to something else. I also leave the existing behaviour alone, including the un-null-checked `getIntent().getExtras()` reads. That behaviour is outside this change.

Verification is mostly the build: the project has to compile with no `mPresenter` left. A quick check of the fans screen should confirm that it loads on open. It should also confirm that chat opens only when the extra is 1, that follow and unfollow still call `postFollow` with the right boolean, and that load-more and the empty-view retry still reach the presenter.